On the settings screen, turning off "send my location" or "send my AA contacts" is handled as if the user were turning it on. The app asks for location or contacts permissions again. If the user has not granted them, the preference is never actually turned off. Turning a switch off should always work and should never prompt for permissions. Prompts should only appear when turning a switch on. Separately, the handler that clears the saved municipality tags crashes when no municipalities have been saved yet. It should do nothing in that case.

In onCheckedChanged, both the chk_send_my_location case and the chk_send_my_AA_contacts case call PermissionsUtils.checkAndRequestPermission no matter what isChecked is. When the user switches one of them off without the permission, the call returns false and the else branch calls buttonView.setChecked(false). The button is already unchecked, so the listener most likely does not fire again. As a result toggleSendMyLocation(false) or toggleSendMyAAContacts(false) never runs, the stored setting stays on, and the user also gets an unexpected permission request. The fix is to short-circuit: when isChecked is false, skip the permission check and go straight to the toggle. Only the "on" direction needs to gate on the permission. I also update the comment in the AA contacts case to say this.

In the AA contacts branch, I pass the switch's current state, _chkSendAAContacts.isChecked(), to showHideAAContactsFromUser instead of the event's isChecked. My guess is that initializeAAContacts or toggleSendMyAAContacts can change the switch in between. Reading the widget after those calls keeps the visible contact list in line with what the switch actually shows. Whether initializeAAContacts should still run when the switch is turned off needs a separate look.

In the municipality-clearing block, NotificationDataStorage.getMunicipalitiesList probably returns null when nothing has been stored, and the for-each loop then throws. I guard both the loop and the saveMunicipalitiesToPreferences call with a null check. uAirshipTagEditor.apply() still runs either way, which is harmless with no tags queued.

Tests should cover these cases:
- With location or contacts permission denied, unchecking each switch calls the corresponding toggle with false and makes no permission request.
- Checking a switch without permission still requests it and leaves the switch off.
- Clearing municipalities with nothing stored does not crash.